Avatar loading in the game record lists, the today-hero list and the memory-game detail screen breaks when a user has no icon upload date: the row or screen can crash instead of showing the avatar or placeholder. Avatars should load normally, still refreshing when a new icon is uploaded.

In GameRecordListAdapter's bind code, the avatar request uses the record's getIcon_upload_date() directly as a Glide ObjectKey signature, so a new upload date forces a reload instead of reusing the cached image. ObjectKey probably rejects a null object, so a record without an upload date probably throws during binding. Passing the raw value also makes the key's equality depend on whatever type the getter returns. I turn the date into its string form with String.valueOf before building the key. A null then becomes the text "null" instead of failing, and equal dates still give equal keys while a changed date gives a different one, so the comment about reloading after a new upload still holds.

I prefer this to adding a null check and dropping the signature, because every load keeps the same call shape. The same ObjectKey signature in GameRecordAdapter, TodayHeroAdapter and MemoryGameExecDetailActivity (which uses getIconUploadDate) needs the same treatment. A test should bind a record whose upload date is null and check that nothing throws. It should also check that two equal dates produce equal keys and that different dates do not.